The ad controller's loadAd entry point is still typed against the overlay Config type. The AdHandler interface and the presenters that drive ad loading now pass an overlay Action. The controller should accept that Action so it builds and stays in step. Callers also need a way to ask whether a controller has been cancelled.

Today AbstractAdController implements AdHandler with loadAd(Config, String). It checks both arguments for null and forwards them to requestState. The AdHandler interface now declares loadAd(Action, String). Its new default transition method hands a state change straight to loadAd. The presenter calls ad.transition(state, value) with an Action. So the controller has to take app.ui.overlay.Action, or it no longer overrides the interface method. I am switching the import and the parameter type only. The null checks and the delegation to requestState stay as they are. StateController's new updateState already passes an Action into requestState, so the types line up. I could add a Config overload alongside, but that would keep a second path callers no longer use.

Callers also read a cancellation state by name. I'm adding a final isCancelled that simply returns getCancelledFlag, the same way StateController exposes isFinished over getFinishedFlag. Other implementations of AdHandler probably need the same signature change, and that still needs a look. A test should check that loadAd with an Action reaches requestState, that a null argument still throws, and that isCancelled reports the same value as getCancelledFlag.